When the filter screen restores which filter groups are expanded, it has to read the collapsed state through an explicit cast. This is because the available-filters list in the filters document is untyped. The list should expose its filter type directly, so callers get type checking and no longer need casts.

Right now FilterFragment walks the groups of filtersAdapter. For each index it looks up filtersDoc.getAvailableFilters().get(i), casts the result to Filter, and checks isCollapsed(). If a group is not collapsed, it expands it on the expandable list view. The cast exists only because getAvailableFilters() evidently returns a raw or loosely typed list. The real fix belongs in FiltersDocument, which should declare the return as a list of Filter. Sprinkling casts or suppressions at every call site is the alternative the code suggests, and it would leave the hole open.

Once the type is generic, the cast and the Filter import in this fragment become unnecessary, and the loop logic does not change. The index still relies on the adapter being built from the same list, as the comment notes. Other callers of getAvailableFilters(), probably including FilterExpandableAdapter, still need a look for casts or raw usage. A test should confirm that non-collapsed groups are still expanded and collapsed ones stay closed.